With an ELM327 on D-CAN, requests can go to the wrong ECU after the target changes, because the new CAN header is only logged and never reaches the adapter. A multi-frame reply that arrives only in part is also passed on as if it were whole. Requests should always reach the addressed ECU, and only complete replies should be handed on.

When the requested header differs from atCanHeader, the code builds the ATSH command string and prints it. It then records the header as current without ever sending the command. The adapter keeps addressing the previous ECU, while the cached value says the switch is done, so later requests also skip it. The fix is to send the command through sendATCommandAndCheckResponse with failOnError set, before atCanHeader is updated. That way a rejected header throws instead of leaving the cache wrong.

On the receive side, the only guard is dataResult.length == 0. If a multi-frame reply stops early, dataPos ends somewhere between 0 and dataResult.length, and the partly filled buffer gets queued as a frame. I'll also drop that case when dataPos > 0 and dataPos < dataResult.length. This keeps the existing "No data received (2)" message and the early return, so receive() sees nothing rather than a truncated frame. Tests should check that an ATSH goes out exactly once per header change, that a failed ATSH throws, and that a truncated multi-frame reply queues no bytes.